The Crashlytics logging checks in AppState use bare integers such as 3 as Log.isLoggable levels. A reader has to remember which priority each number means. The level checks should say their intent, here debug, so the logging code is easier to read and review, with no change in behaviour.

In AppState, two places guard a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). One is where the analytics event receiver is registered for breadcrumbs. The other is inside the synchronized block in uncaught-exception handling. The 3 stands for Android's debug priority. It matches the Log.d it guards, but nothing in the code says so. I'll use Log.DEBUG in both places. That constant is 3, so the check works exactly as before and the tag and messages stay the same.

I'm naming the existing constant rather than adding a local alias so it matches the same cleanup in ProcessLogHelper (Log.INFO, Log.VERBOSE, Log.WARN) and DeferredNativeSessionProvider. I should search the rest of the project for other isLoggable calls with literal levels. No new test is needed, because behaviour does not change. An existing test could still check that debug messages appear only when the tag is loggable at debug.